The signing screen keeps two separate action classes, one for the sign button and one for the password field's keyboard done action. They are meant to behave identically, but keeping two copies in sync is fragile. The done action should run the same signing path as the button, with the same arguments and checks, so the two can never drift apart.

Right now the sign button's remembered click block is a SignButtonAction, and the password field's done action builds a SignImeAction. Both take the same arguments: selected, canSign, viewModel, request, hasDrawnSignature, password, appearance, reason, location. A comment beside the button already points out that the two must go through the same checks. Having a second class only gives the logic a second place to diverge. The button needs a Function0, and the keyboard action needs a one-argument callback that receives a scope. So I am making SignButtonAction implement Function1<Object, Unit> as well, with its one-argument invoke ignoring the scope and calling the no-argument invoke. That path ends in launchSignatureTask with the captured values.

The done-action slot then builds a SignButtonAction. Its remember keys stay the same as the button's. The comment has to stop naming SignImeAction, and SignImeAction itself should probably go once nothing else refers to it, which still needs checking. A test should confirm that both invoke entry points call launchSignatureTask with identical arguments.